The composable slot code for the journey screen, and several sibling composable classes, are hard to read and review. Two steps that recur throughout them go through helpers with unclear names: writing a node's composite key hash, and loading a drawable as a painter. Nothing at the call site says what these helpers do. Several Text calls also run to very long single lines. I want every such step to say plainly what it does, using the composer's own operations and the existing Compose bridge for painter resources. Rendering, recomposition and the hash-write conditions must not change.

Across the slot branches of JourneySlotContent, every place that builds a layout node follows the same sequence. It sets the measure policy, sets the resolved composition locals and then fetches the composite-key-hash setter. Only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the hash does it call `jn.d_2.s(hash, composerImpl, hash, setHash)`. Painters for `R.drawable.logo_icon` and for the checkbox/edit icon pair come from `rm.b_2.F0(id, composer, 0)`. Neither name tells a reader what is happening, so reviewing these branches means opening the helper every time.

From its arguments, `jn.d_2.s` probably does two things. It stores the new hash as the remembered value and then applies it to the node through the setter. Before inlining it I need to check its body and confirm that it does exactly `updateRememberedValue(hash)` followed by `apply(hash, setHash)` on the composer, in that order, with nothing else. Order matters here. The guard reads `rememberedValue()` on the next pass, so the stored value has to be the same hash the node receives. In the same way, `rm.b_2.F0` should be the painter-resource function. I'll confirm it takes the resource id, the composer and the changed mask 0 as `PainterResources_androidKtBridge.painterResource` does, and that it returns the same painter type the code already expects (`u3.a_2` at the copy-icon site).

I'll keep the surrounding guard exactly as it is: `inserting || rememberedValue() != hash`. The point is that an unchanged hash skips the write on recomposition, and that behaviour has to survive. I prefer calling the composer methods directly over adding a new named helper in some shared place. The operations are short, the composer already exposes them, and a direct call reads more clearly than another layer of indirection. For painters, the bridge package already wraps the other Compose entry points this file uses (Text, Row, Spacer, Color). Routing the painter through the same bridge keeps the style consistent and needs only one new import.

The long `TextKtBridge.Text` calls in slots 2, 13, 15, 20, 21 and the title get wrapped across two lines. This is formatting only. Every argument has to stay byte-for-byte the same: the trailing `composer, 0, 0, 131070` defaults mask, and `3072, 0, 130994` for the styled title. A wrong mask would quietly change which parameters take defaults. The `state.value as String` and `state.value as Boolean` casts stay as they are, so the documented throw-on-wrong-type behaviour in the comments stays accurate.

The same hash-write and painter pattern appears in ContentLambda, StatsHeaderItem and ComposeContentLambda2. Each of them gets the same replacement and, where it loads a drawable, the painter bridge import. A project-wide search should turn up any remaining `jn.d_2.s` or `rm.b_2.F0` callers so the conversion is complete. If nothing uses them afterwards, they could probably go, but that needs its own check.

For tests, I want a composition test over the journey slots that checks three things. A newly inserted node receives its composite key hash. Recomposing with an unchanged hash does not call the setter again. A changed hash does trigger a write. The logo and copy icon should resolve to the same drawables as before, checked for both `true` and `false` state on the copy button. Text content, colour selection and font size for the title should match the current output, and a screenshot comparison across the changed files would catch any argument that slipped during the rewrap.